In the order list, a failed "load more" request still advances the page counter. The next attempt then skips a page of orders. Also, when the first load returns no orders, pull-up loading stays active. Retries should ask for the same page again, and load-more should be off when there are no orders.

Right now loadMore increments page before it sends the request. The doc comment even says a failure does not roll the counter back, so the next attempt asks for the following page. In onError the code only calls super.onError, shows a toast and calls finishLoadMore. If one request fails, the user's retry jumps ahead, and those orders never show up unless the list is refreshed. I'll keep the increment-before-request shape and decrement page in onError. That is smaller than moving the increment into onSuccess, and it keeps the counter right for any later success. I'll also rewrite the doc comment so it states the rollback.

Separately, the initial load can return an empty list. In that case tvNoData is shown, but the refresh layout still lets the user pull up to load more, which makes no sense with nothing to page through. I'll call setEnableLoadMore(false) in that branch. I still need to check that a later non-empty refresh turns load-more back on. A test should check two things: after a failed load-more, the next request sends the same page value, and an empty first response disables load-more.